Closed screens are never dropped from the app's activity list, so it keeps growing and holds on to dead screens. The routine that closes every screen except login also closes the login screen, because it looks for it under the wrong name. Also, saving the logged-in user still writes the password into preferences; it should not be kept there, and any previously saved copy should be cleared.

Today the method that saves the login entity writes `PASSWORD` along with the URL, mobile, token, uid and username. I want it to call `editor.remove("PASSWORD")` rather than simply dropping the put, so a value saved by an older build is also wiped the next time the user logs in. Whatever still reads `PASSWORD` from preferences needs a look, since it will now get nothing. Separately, `activityStack` only ever grows: screens are added but never taken out when they die. I'm adding a static `removeActivity` that guards against a null stack and removes the instance. `BaseActivity.onDestroy` will call it, and will hide the wait dialog there too so a destroyed screen does not leave one open. The comment on the ShopCar/ShopHomePage close loop should then say those screens leave the stack when they are destroyed.

The loop that finishes everything except login compares `getLocalClassName()` with "activity.LoginActivity". `LoginActivity` lives in the `ui` package, so that string never matches and login gets finished as well. Comparing with "ui.LoginActivity" fixes it, and the comment beside it should change to match. A test should destroy one screen and check it is gone from `activityStack`. It should then open another screen and a `LoginActivity`, call the close-all-but-login method (probably `finishMainActivity`), and assert the other screen is finishing while login is not.